The Facebook native ad adapter's image display methods each call nativeAds.getFacebookNativeAd() once with no use of the result, then call it again to get the image. The useless statements clutter the code and look like a lost step. Tidy them away without changing behavior.

In displayMainImage, displayIconImage and displayAdChoiceImage, each method first calls nativeAds.getFacebookNativeAd() as a bare statement and drops the result. It then calls the same getter again inside NativeAd.downloadAndDisplayImage to get the cover image, the icon or the AdChoices icon. The first call does nothing useful. A reader may think it was meant to be stored or checked for null, which it isn't. Deleting the lone call is the minimal cleanup. I could hoist the getter into a local variable, but each method uses the ad only once, so a local adds nothing. This is part of a wider cleanup of dead code in other classes.

Behavior stays the same as long as getFacebookNativeAd() is a plain accessor with no side effects. That still needs a quick look at AmberNativeAd. If the ad is null, the inner call still throws just as before. listener.onAdOpened() still fires before the main image download. A test should check that each method still passes the right image (cover, icon, AdChoices) to the ImageView and that onAdOpened still fires from displayMainImage.